The manual VIN entry screens still use the old VIN keyboard. They should use the newer Pro keyboard, like the rest of the manual-entry flow. That includes the base prompt and the two-button salvor variant. Then every place a user types a VIN behaves the same way.

EnterVINManuallyFragment builds its on-screen keyboard in onCreateView. It passes the host AppCompatActivity, the inflated view and R.id.vinKeyboardView to VinKeyboard. EnterVINManuallyFragmentTwoButtonsSalvor shadows the parent's private fields and repeats the same construction. A new subclass for PreVinScanActivity, ManualVinFragmentPreVinScan, also extends EnterVINManuallyFragment and inherits that keyboard. So I want the base fragment on VinKeyboardPro, and every subclass follows. The salvor subclass keeps its own copy of the field and its own construction, so it has to switch separately or it would still build the old keyboard.

VinKeyboardPro takes the same three constructor arguments. That makes this a type and import swap in both fragments. The same-named field keeps the rest of each class unchanged, and the layout id stays R.id.vinKeyboardView. I still need to check that every method these fragments call on the keyboard exists on VinKeyboardPro with the same meaning. That matters most for showing and hiding the keyboard when the prompt opens and when it is dismissed.

A check should confirm that opening the manual prompt shows the Pro keyboard in each fragment, including the salvor one. Typing should then fill the VIN field.